The error-details serializer for Yandex Pay API errors is a class that takes a KClass, so every usage has to build a new instance and pass YPayApiErrorDetails::class itself. It should instead be a single shared stateless serializer that can be referenced directly, for example in annotations or when decoding.

Right now YPayApiErrorSerializer is an internal class whose constructor takes a KClass<YPayApiErrorDetails> and forwards it to JsonContentPolymorphicSerializer. That parameter can only ever be YPayApiErrorDetails::class, so it adds nothing. It makes callers build their own instance, and it probably keeps the serializer out of a @Serializable(with = ...) reference, which needs an object or a no-arg class. The selection logic is already stateless: it reads the JSON object's message string to choose BadRequestError, ContactValidationError or OrderExpiredError. So a single object is the natural fit. I'll make it an object that passes YPayApiErrorDetails::class to the superclass itself, and drop the KClass import.

A parameterless class would also work. An object, though, lets everything share one instance and reads as an ordinary serializer reference. Every place that currently calls the constructor with a KClass has to switch to the object, and I still need to find those call sites. A test should decode a sample for each message value into the expected subclass. It should also check that an element that is not a JSON object, or an unknown message, still fails the way it does today, probably with a SerializationException.